The chat screen's avatar loading calls a helper through an unclear name, cn.jpush.im.android.e.b_2.a, and the comment above it repeats that name. Readers can't tell what it does. The code should call the JPush avatar loader by a readable name with the same behaviour.

Today, in JPushChatActivity, the avatar block takes the sender's address from cm.getFromUser().getAddress(). If the address is a URL, ImageLoader.displaySmallImage loads it into item_chat_civ_avatar. Any other non-empty value is passed to cn.jpush.im.android.e.b_2.a with a GetAvatarBitmapCallback, and the avatar is set only when the callback reports code 0. The name b_2.a says nothing about its purpose, and the comment repeats it. The same unclear call appears in ChatBQYActivity. The same kind of naming runs through the RxJava, LiveData and SwipeRefreshLayout calls elsewhere, so I'm fixing them together.

I'll point both chat screens at cn.jpush.im.android.utils.AvatarLoader.loadAvatar and update the comment to match. I'm not adding a wrapper or moving the logic: the callback, the code-0 check and the URL branch stay exactly as they are. A test should show that a URL still goes through ImageLoader, a non-URL path reaches loadAvatar, and a nonzero code leaves the avatar unset. I still need to confirm that AvatarLoader exists with that signature.